The media player misbehaves around startup and full-screen. If the activity calls onStart more than once before the video surface is ready, each call begins its own start sequence, so playback can be started twice. If the player is stopped and its view dropped while it is still waiting for the surface, the waiting start, pause or resume work never finishes and may fire later against a player that is gone. The full-screen switch is also backwards: asking for full screen gives the small size. Startup should happen once, stopping should end any pending wait, and full-screen should fill the display.

Today onStart only checks mStarted before spawning a PlayerThread in MODE_START. But mStarted is set inside that thread, and only after it has waited for surfaceAvailable. So the window between the first onStart and the surface appearing is open, and every extra onStart in that window spawns another start thread. I want a separate flag, set on the calling side, that records that a start is already under way, so only the first call starts anything. How that flag behaves if the start is later cut short is something I still need to look at.

The second problem is the wait loops. MODE_START sleeps in 100 ms steps until the surface is available, and MODE_PAUSE and MODE_RESUME spin until the same thing. None of them has any way out. onStop drops the surface view, and VtcPlayer's detach relies on that: it takes the view before calling onStop. I am using that as the stop signal. Each loop also ends once mSurfaceView is null, and after the loop the thread breaks out without touching the native player. I am not keying off surfaceAvailable, because it only describes the surface's state and does not mean the player was stopped. Interrupting the threads is also less attractive: the pause and resume loops never sleep, so an interrupt would not stop them. Because mSurfaceView is read on the player thread and written by onStop on another thread, it has to become volatile. Otherwise the loops might never see the change.

Separately, the method that picks the video size has its branches swapped. With fullScreen true it uses small_fs_width and small_fs_height, and otherwise it uses the display metrics. Swapping them means full screen takes widthPixels and heightPixels. Both paths still send VIDEO_SIZE_ORIGIN to the handler.

Alongside this, VtcPlayer's detach also removes the player from StreamManager's listeners, and the encoder settings for type 2 fall back to the default branch for core counts other than 1 and 2. Tests should pin three things down. Two onStart calls before the surface exists create a single start. Calling onStop while the start, pause or resume thread is waiting ends that thread without any native call. Requesting full screen yields the display's pixel size, and leaving it yields the small size.